Several listeners and dialogs call getVisibility and setVisibility with raw integers such as 0, 4 and 8, and comments explain what each number means. That is hard to read and easy to get wrong. The visibility logic should read directly as visible, invisible or gone, with the same behaviour as now.

In PlaybackCompleteListener, onCompletion compares loadingView.getVisibility() to 0 and then calls controlBar.setVisibility(0). A comment notes that 0 means View.VISIBLE. The behaviour is right: while the loading view shows, the control bar stays hidden, and otherwise it is revealed. The trouble is that the meaning lives in a comment and not in the code. I will use View.VISIBLE in both places and import android.view.View. Since the constant names the state, the "0 is View.VISIBLE" part of the comment can go, and the comment keeps only the rule about loading.

This is a pure readability change. View.VISIBLE equals 0, so the compiled comparisons stay the same. The same magic numbers appear in LoopCompleteListener, ControlsTouchListener, ControlsHideHandler (4 → INVISIBLE), ReportDialog, ReportOptionListener and ConnectQueuePopup (8 → GONE), so I am fixing those alongside this one. Behaviour tests should not need to change. A quick check that completion shows the bar only when loading is not visible is enough.